The filter-change first step builds its composable lambdas through a call shaped like `composableLambda(key, block, composer)`. That shape does not match the Compose runtime's own `composableLambda` entry point, so the screen relies on a local helper and probably does not compile against the runtime directly. The screen should create its top-bar and content lambdas through the runtime's own API, with the same keys and the same callbacks.

Today `FilterChangeFirstStepContent` passes two lambdas into `InsetsScaffold`. Key 422482044 wraps `ComposableContentWrapper(0, onSecondAction)` for the top bar. Key -1305397113 wraps `ComposeContentLambda20(1, onThirdAction, onFourthAction)` for the content. Both go through a `composableLambda` that takes the key first and the composer last. The Compose runtime function in `androidx.compose.runtime.internal` takes the composer first, then the key, then a tracked flag, then the block. I'll import it and reorder the arguments to match, with tracked set to true, as other call sites are also being moved.

I'm choosing the composer-first `composableLambda` rather than `rememberComposableLambda`, which some Java call sites use with a changed mask of 54. This keeps the Kotlin call close to its current form and leaves the `InsetsScaffold` arguments alone, including 805306416 and 508. The keys must stay exactly as they are, because they identify the lambda groups across recompositions. The error dialog path and the `showError == true` check stay untouched. A check should confirm that the screen still compiles and that the top bar and content still call their own callbacks.